A quote of the day published at midnight on New York's current date is not reliably treated as published. It can fail when the device's own date differs from New York's, or when the quote's content has no text. The quote should show for the whole of New York's day, as other publications are read in New York time.

Publication decides visibility from its publish and expiry times, read as New York time unless local time is set. The existing tests cover ordinary text posts whose times come from a Tokyo-based clock helper. Nothing pins down the quote-of-the-day case. A qotd item is set up with ContentCategory.qotd and LifeLineType.qotd and carries content, so it probably goes through extra checks in isPublished or nearby. Those checks still need a look. If any of them read the date on the device's zone, or require the content to have text, a quote dated "today in New York" would vanish near the date line or when its text is empty. The Android side also expects a quote without text to still show its scripture, which points the same way.

I would rather make the qotd path use the same New York rule as every other publication than add a special date comparison for quotes. I'll build the date from a DateTime in America/New_York, set the publish time to that day at 00:00:00 and the expiry an hour ahead on the Tokyo clock. The test attaches a single empty Content and asserts isPublished() is true, so it holds whatever zone the test machine runs in.